The Robolectric test classes each carry their own copies of the same scaffolding. DcsDbTest, ErpDbTest, StartTest and the report tests each have a looper-idling wait loop, a reflection-based reset of the Room singleton, and their own before and after cleanup. These copies already differ: some reset one database, some reset both, and some also start the stub server or grant permissions. I want the DCS database test to use the same shared test host as the other suites for resetting databases, waiting on LiveData and tearing down after each test. That keeps its behaviour consistent and removes the duplicated plumbing.

DcsDbTest currently resets BmDcsDB itself. Its private resetInstance reads the static "instance" field by reflection, closes any open database and sets the field to null. It calls this from both @Before and @After, which is why both methods declare throws Exception. The class also has a private idleUntil loop. The loop checks a BooleanSupplier, idles the main looper through shadowOf, sleeps 10 ms and gives up with "timed out" after 10000 ms. The LiveData await helper uses it to wait until the observer has fired and the predicate matches.

The same loop and reflection reset are copied into ErpDbTest, StartTest and others, each aimed at its own singleton. StartTest resets both BmsmDb and BmDcsDB. The DCS test resets only its own database, so a BmsmDb left open by an earlier test in the same JVM could leak into it. I am moving all of these suites onto a shared Host helper. For this file that means three things. Host.resetDatabases() runs in setUp so that every singleton starts clean, not just BmDcsDB. Host.idleUntil replaces the local loop. An @Rule TestRule from Host.teardown() replaces the @After method. I prefer a rule to a shared @After in a base class because these tests already use different setups, and a rule composes without forcing inheritance. I am not making DcsDbTest call the full Host.reset() that StartTest uses. That variant probably also starts the stub server and grants permissions, and a pure database test does not need either. setUp still calls new URLSettings(app).setServerURL() before resetting.

Once the reflection is gone, setUp no longer throws checked exceptions, so I can drop the throws clause. Several imports become unused and should go: shadowOf, Looper, Field, BooleanSupplier, After, assertFalse and assertNotNull. Imports for Host, Rule and TestRule are needed. The await helper keeps its shape. It observes forever, waits on seen[0] && done.test(value.get()), removes the observer and returns the value.

One thing I need to confirm in Host is that idleUntil keeps a comparable timeout and still idles the main looper. Without the looper idling, Room's LiveData would never deliver, and the await helper would hang instead of failing. The teardown rule has to close databases even when a test fails, which @After did as well, so I should check that the rule closes them on failure. I also need to check that resetDatabases tolerates a null instance, because the first test runs before anything has opened a database.

I do not plan new assertions here. The existing DAO tests are the check. They should pass unchanged, and they should also pass when run in any order with the ERP and start tests in one JVM. That order independence is the behaviour the shared reset exists to guarantee.